The logging helper used across the static-data service code is named LogUtil2. The trailing "2" hints at a second copy and says nothing about its purpose. It should be replaced by a clearly named logging utility everywhere it is used, so readers know what it is, while every log call keeps its current tag, message and level.

Today EnterApplicationCheckTask reads the "EnterApplication" preference and logs it, along with isInserting, through LogUtil2.debug under the "SysStaticDataService" tag before it calls checkStaticDataVersion. The same helper appears in SysStaticDataService, StaticDataFetchTask, StaticDataVersionTask, GeoCodeResultListener and SplashAnimationListener, where the calls are debug or info. The name is unclear, so I am moving every caller to a utility called AppLog. It keeps the same debug and info entry points, so each call site only changes its import and the class prefix.

I am keeping this a pure rename. I will not fix the "josnBody" typo or touch tags and messages, so log output stays identical and the change is easy to review. The files listed above are the ones I know about. Further callers probably exist elsewhere, so I still need to grep the whole project for LogUtil2 to make sure no stale import breaks the build. There is no behaviour to test beyond the project compiling and the log lines still appearing.